The handler for "jabber:iq:flowerball:trends:add" sits on an opaque numbered chain, DispatchHandler24 whose parsing is IqParser24. Nobody can tell from the name what it does. It should inherit from a parser whose name states the IQ it parses, like the other renamed handlers, so the code reads plainly.

Right now FlowerballTrendsAddHandler extends DispatchHandler24, and its constructor only passes the IqDispatcher up through super(dispatcher). The number says nothing about the namespace. Sibling handlers such as InviteHandler, FaceListHandler and OrgJoinHandler are all being moved onto descriptively named parsers in net.xmpp.parser.iq. So I'll do the same here: extend FlowerballTrendsAddParser and store the dispatcher in a final field of the handler.

I could keep an intermediate DispatchHandler class and only rename it. But the pattern the other handlers follow drops that layer, so I'll match them for consistency. Two things still need a look. First, whether FlowerballTrendsAddParser has a no-arg constructor. Second, whether any code reached the dispatcher through the old superclass, which that code would now have to read from this field instead. A test should check that the dispatcher still routes "jabber:iq:flowerball:trends:add" to this handler, that parsing behaves as before, and that the handler holds the given dispatcher.